In the client list screen, the state that tracks which client's access is being changed has a misleading name. "Cliente con acceso" reads as "a client that has access", but the value is the client whose access is being edited. That is just as often a deactivated client whose access is about to be restored. The name invites wrong assumptions when reading or changing the confirmation dialog logic. I want it named for what it actually holds, with no change to how the screen behaves.

In `ClientListScreen`, `clienteConAcceso` holds a nullable `CustomerDto`. A row's `onToggleAccess` sets it, and the `AlertDialog` is shown whenever it is non-null. Inside the dialog, `devolver` is derived from `objetivo.isActive == false`, so the same state drives both "Quitar acceso" and "Devolver acceso". The name suggests the client currently has access, which is wrong in the restore case. The comment above it already says it is the client whose access is being edited. The misleading name is the whole problem here; the logic itself is fine for this purpose.

I am renaming it to `clienteAEditar`, which matches that comment and is neutral about the client's current state. The alternative would be to split it into two states, one for revoking and one for restoring. That adds branching for no gain, since `devolver` already captures the direction. The rename has to reach every place the state is read or written. That means the declaration, the `onToggleAccess` callback, the `let` that opens the dialog, `onDismissRequest`, both the `onSuccess` and `onFailure` branches that clear it, and the Cancelar button. I will let the compiler confirm that no stale reference remains. It is a local `remember` variable, so nothing outside this composable should depend on its name.

Behaviour must stay identical, so a UI test should pin these things down. Tapping a row's toggle opens the dialog with the right title for active and inactive clients. Cancelar and dismissal close it while `editandoAcceso` is false. Dismissal is ignored while a request is in flight. The dialog closes after both a successful and a failed request, with the customer list updated on success and `errorAcceso` set on failure.